Opening the photo chooser dialog through its single-argument constructor and then tapping "camera" or "local photo" crashes with a NullPointerException. The app should instead route the tap to the host activity when that activity can handle photo choices, and otherwise just close the dialog without crashing.

Right now the `ChosePhotoDialog(Activity)` constructor stores the activity and computes `size` from the screen width, but it never sets `chosePhoto`. `onClick` calls `chosePhoto.onTakePhoto()` for `R.id.cameraLayout` and `chosePhoto.onLocalPhoto()` for `R.id.locateLayout` with no null check, so any caller using this constructor crashes on the first option tap. The javadoc even says so. Callers probably reach for this constructor when the hosting activity already implements `IChosePhotoActivity`.

My fix is to have the constructor pick up the activity as the callback when it is an `IChosePhotoActivity`. I also guard both calls in `onClick` against null, because a plain activity can still come through here. I won't make the constructor throw for activities that lack the interface, since that would turn a tap-time crash into a construction-time crash. The code after the switch runs for every click, so a tap then still dismisses the dialog. The javadoc needs rewording to match. Tests should cover three things: a callback-implementing activity receives both calls, a plain activity's taps do not throw, and behaviour through the other constructors is unaffected.